The chat bot's text-field content lambda is built on project-local function types (base class Nt0, interface Ge0, entry method e, one-argument callback type Ce0) rather than the standard Kotlin function interfaces. Anything that expects an ordinary two-argument Kotlin function, or calls invoke, cannot use it directly, and the value-change callback cannot be handed in as a plain Kotlin one-argument function. It should behave as a normal Kotlin two-argument function, with an ordinary one-argument function as its value-change callback, matching the other composable lambdas being moved to the standard types.

Right now ChatBotContentLambda extends Nt0, implements Ge0, and exposes its body through e(composer, obj). Its constructor passes 2 to the super constructor, so Nt0 probably carries the arity, and Ge0 is probably the two-argument function contract with e as its call method. The onValueChange callback is stored as Ce0<vr1, Unit>, and the constructor casts the incoming Ce0<? super vr1, Unit> to that exact type. Inside e, the callback goes into the sN measure policy together with the field state, value and visual transformations. The body is sound. The trouble is only that it is typed against contracts that the Compose runtime and plain Kotlin callers don't recognise.

The same move is happening in DelegatingComposable2, ItemContentLambda and ScreenContentLambda5. Each is switching to Lambda, the FunctionN interfaces and invoke, so this class should follow. I could wrap an adapter around the existing class, but that costs an extra allocation per composition. It would also leave the field and constructor exposing Ce0, so callers would still need the local type. Retyping in place is simpler. The class will extend Lambda with arity 2, implement Function2, and rename e to invoke. The constructor parameter becomes Function1<? super vr1, Unit>, and the field, the cast and the local variable in the body all become Function1<vr1, Unit>. The recomposition guard and the sN construction stay as they are.

Some things still need a look. sN's constructor takes onValueChange, and it has to accept a Function1. If its parameter is still Ce0, that needs changing too, or it won't compile. Every call site that builds ChatBotContentLambda has to pass a Function1. Anything that calls .e on it directly has to call invoke instead. A test should build the lambda with a Function1 callback and check that it is a Function2 with arity 2. It should then call it through invoke with a composer and flag word and confirm the callback reaches the measure policy unchanged.